Activity tests repeat the same view-reading and waiting helpers. LoginActivityTest takes find and waitFor from Accounts, and it casts a TextView inline to read the title. Shared screen helpers should live in one neutral place so every activity test reads views the same way, without casts or per-test copies.

LoginActivityTest statically imports find, waitFor and install from Accounts, and it reads the header by casting findViewById(R.id.tv_app_title) to TextView and calling getText().toString(). Other tests do the same things their own way. QuickLoginActivityTest casts inline. WebBrowseActivityTest keeps a private headerTitle method. OrderCreationTest has its own await loop and its own way of catching the next started activity. Account setup and generic screen access are mixed together, so the waiting and lookup code gets copied from test to test.

I'll move find and waitFor into a Screens class in cc.idphoto.ai.app and add text(activity, id), which returns a view's text as a String. Screens will also get a next helper, used in OrderCreationTest. install stays in Accounts because it sets up device state. Accounts probably needs its old find and waitFor removed, and every caller needs to switch over. Each assertion should still check the same string, such as "登录", so the tests keep their meaning.